In the session-timeout activity, the Runnable that logs the user out after inactivity is named `handleResult`. That name says nothing about what it does, and it makes the timer start, reset and cancel code hard to follow. The locale setup also declares a variable on one line and assigns it on the next for no reason. Both should read clearly, and behaviour must not change.

The `handleResult` Runnable is the pending logout. The reset path calls `removeCallbacks` and then `postDelayed` with `timeoutMillis`, so at most one logout is ever queued and each call pushes the deadline forward. `disconnectHandler` removes it. Someone reading those three call sites has to open the Runnable body to learn that the "result" is a logout. I'm renaming it to `logoutRunnable` so the scheduling code explains itself. Because it's a private field, every reference should be in this class: the declaration, the remove/post pair, and the remove in `disconnectHandler`. I still need to check for any other uses in the class, such as lifecycle methods, so none are left behind. The same Runnable object keeps being posted and removed, so `removeCallbacks` still matches it.

The split `Locale locale; locale = new Locale(languageId);` becomes one declaration with an initializer. `Locale.setDefault` and the rest of the configuration update stay as they are. No test should change behaviour. It is worth confirming that the build compiles and that a timeout reset still cancels the earlier pending logout.